The splash screen code declares lambda parameters it never needs. It spells out an explicit `it ->` that changes nothing. This adds noise and probably triggers redundant-lambda-parameter lint warnings. These should be cleaned up so the code reads idiomatically, with no change in behaviour, in line with the similar tidy-ups in other screens.

In `resolveDynamicLink`, the success listener on `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` declares `it ->` by name. In `setupObservers`, the `progress` observer does the same before calling `progressBar.setVisible(it)`. Kotlin already gives a single-parameter lambda the implicit name `it`. Declaring it explicitly is redundant, and the IDE flags it. Dropping the declaration keeps every use of `it` bound to the same value, so the try/catch fallback to MainActivity and the progress visibility toggle behave exactly as before.

I could go further and turn the progress observer into a method reference, as `::onOrderError` and `::handleState` already are. That would need a new helper, though, and this is meant to be a purely cosmetic pass, like the ones in the alacarte and back-handler code. The only check is that no nested lambda inside the success listener shadows `it` in a way that would change what it refers to. Since the implicit name is the same, it does not. No test change is needed; the existing splash behaviour should still pass as is.